Equality and null-parameter checks in our composable code go through a project-local `Checks` helper rather than the Kotlin runtime's standard one. We want every such call to use the standard Kotlin runtime intrinsics, so there is one shared implementation of these checks across the codebase.

In DensityUtils, the composite-key update compares the remembered value with `keyHash` using `Checks.areEqual`. It only calls `CommonOps.updateCompositeKey` when the composer is inserting or the two values differ. The same call sits in CategoryLabelKt, EntryDetailLambda, TodoActionHandler and LayoutContentLambda, alongside `Checks.checkNotNullParameter`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, so each call site becomes a one-token rename plus an import.

The condition stays the same: inserting, or not equal. `Intrinsics.areEqual` is null-aware, so I expect a null remembered value to compare as before. That is worth confirming against what `Checks` does now, including its handling of boxed Integer against Integer. Other files that still reference `Checks` need the same sweep. Once nothing uses `Checks`, it is probably removable. A test should pin down that the key is written on insertion and on a changed hash, and skipped when the hash is unchanged.